When a Chartboost bid wins the bidding round but the waterfall config has no Chartboost entry, showing the ad does not report correctly. The game should still get the display event with the winning price and the reward event. The winning bid should then be freed, so the next request starts clean. Today the shared Chartboost loader only hears about the ad if a waterfall entry happened to wire it up. Chartboost wins should behave the same whether or not the config lists a Chartboost waterfall unit. A test should cover this.

BiddingTest.openFlags already checks that a 450 Chartboost bid wins once open_tapjoy is off. It stops at asserting that getBiddingUnits() returns BIDER_CHARTBOOST_ADS, so it never shows the ad. The shared ChartboostLoader gets its mediation listener only from a Chartboost waterfall entry. If the config lacks "chartboost#chartboost_rv#1.8", nothing sets that listener. A Chartboost bidding win then has no path for its display and reward events to reach ThridManager. The fix on the production side is in AdsManager. Right after it hands the activity and the loader's delegate to the Chartboost SDK, it also calls ChartboostLoader.getInstance().setMediationListener(activity, mediationListener). That way the bidding path has a listener no matter what the waterfall holds.

In the test, start currently takes a single (from, to) pair. Here I need two edits to the config: turn open_tapjoy off, and drop the Chartboost waterfall entry with its trailing comma so the JSON stays valid. I'll change start to take a varargs list of pairs and apply them in order before calling updateAdJson. Every existing two-argument call still works unchanged. I prefer this to adding a second helper or to a separate config resource, because the test resource stays the single source of truth.

ChartboostLoader is a singleton, so a listener set by one test can survive into the next. An earlier test with a Chartboost waterfall entry could then make this one pass for the wrong reason. resetLock already clears requesting and frees the ad. It should also clear the loader's listener by passing null for both the activity and the listener. Then each test sees only what its own startup wired. I still need to check that setMediationListener accepts nulls without throwing.

The test should pin down three things after showAd(). The messages contain onAdDisplay for BIDER_CHARTBOOST_ADS with "Game Over" and the 450.000000 price. They contain onAdReward for the same placement. getBiddingUnits() is null afterward, which shows the win was freed. I'll include messages.toString() in the first assertion so a failure shows what actually arrived. The rest of openFlags, which starts again with open_charboost off, runs after resetLock as before.